The settings screen's contact support text can only hold a plain String, so any styling or span on it, such as a link or formatted part, is flattened to bare characters before it is shown. The screen should be able to display styled contact support text as given, without losing what makes it readable or tappable.

Today the binding for the settings layout treats settingsVM.contactSupport as an ObservableField<String>. That type appears in several places: the cast in onFieldChange, the parameter of onChangeSettingsVMContactSupport, and the settingsVMContactSupport and settingsVMContactSupportGet locals in executeBindings. The view model field is also declared as ObservableField<String>, so anything styled that is put into it has to be turned into a String first, and its spans are lost. I am widening the view model field to ObservableField<CharSequence>. A String is still a CharSequence, so plain values keep working. I am not keeping String and converting at the point of display, because once the value has passed through a String field the styling cannot be recovered.

The binding has to match the field's generic type, so every String mention tied to contactSupport here changes to CharSequence together. The dirty-flag handling and the null defaults stay as they are. The value probably ends up in a TextView's setText, which already takes a CharSequence, so the setter should still resolve, but I still need to check that. Other code that reads contactSupport and expects a String also needs a look. A test should open the settings screen and confirm the contact support text appears as set, with its spans kept.